The doctor chat screen's base fragment is a plain Fragment, so the chat screens built on it cannot get their view models from the app's Hilt setup. A Hilt-injected view model such as ViewModelDoctorChat, which probably takes a ChatDao, cannot be built with its dependencies through the fragment's default view model provider. The base fragment should act as a Hilt fragment, so that view models requested from the chat screen come from the app's Hilt factory.

Today BaseChatFragment extends Fragment and only holds shared members, such as the nested DoctorDetails class and the chat's message-type conventions. It does nothing about dependency injection, so the fragment's defaultViewModelProviderFactory is the stock one. A view model with constructor dependencies, likely ViewModelDoctorChat needing ChatDao, cannot be created that way. The usual fix is to mark the fragment with @AndroidEntryPoint, but this base class is abstract and the screen class lives in another package. I'd rather give the base itself the Hilt fragment wiring directly. It implements GeneratedComponentManager<Any> and backs generatedComponent() with a lazily created FragmentComponentManager(this). It then overrides defaultViewModelProviderFactory to return DefaultViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory), which is the factory a generated Hilt fragment base would provide.

The lazy initialization matters. The component must not be touched before the fragment is attached, so it only comes into being when generatedComponent() is first called. This relies on Hilt internal APIs, which may shift between versions. Whether the hosting activity is itself a Hilt entry point still needs a look, because FragmentComponentManager expects one. A test should check that the chat fragment obtains ViewModelDoctorChat through the default view model provider without a crash, and that the instance comes from Hilt's factory rather than the plain one.